Tapping a push notification opens the conversation screen by building a deep link from the conversation's target id and the sender's name. When the name or id contains spaces, ampersands, equals signs, hash marks or non-ASCII characters, the link is malformed and the conversation opens with a wrong or truncated title or target. Group, discussion and private conversations should all open with the exact id and title received.

In MyPushMessageReceiver, the click handler picks a URI path from the conversation type: group, discussion, or private for every other type. It then concatenates id and targetUserName directly into the query string after targetId= and &title=. Because the values go in raw, a "&" in a user name starts a new parameter and a "#" begins a fragment. Other reserved or unsafe characters can also distort the parsed query, so whatever reads targetId and title probably gets the wrong strings. The fix is to wrap both values in Uri.encode in all three branches. Uri.encode escapes the characters that would break the query, and getQueryParameter on the receiving side probably decodes them back.

I prefer this over building the URI with Uri.Builder and appendQueryParameter. It keeps the existing string-template style and touches less code. The id needs encoding as well as the name, since it also comes from the push payload. A null targetUserName currently gets concatenated as the text "null". I still need to check whether Uri.encode accepts null; if it does not, a null name would now make the URI construction fail. A test should use a name such as "A & B #1" or one in Chinese characters and assert that the opened conversation reads back that exact title and id.